Several form screens (creating a post, saving to a collection, adding a collection or custom pin, editing bookmark notes, picking a gluten-free reason) hand an Android Context to their ViewModel's save or share call. On success the ViewModel casts that Context to an Activity, sets the result and finishes it. ViewModels outlive their Activity, so a save that completes after a rotation can act on a dead Activity while the new one stays open. The screens should still close with their result on success, including after a recreation, without the ViewModel holding a Context.

In CreatePostViewModel, share(context) subscribes to the API call and passes the Context down to onAPIResponse. When the response has a postId, it casts the Context to Activity, calls setResult(RESULT_OK) with no extras, and finishes. The cause of the trouble is that the lambda captures whatever Context was handed in at tap time. If the Activity is recreated while the request is in flight, the old instance gets finished and the visible one never closes. If the Context isn't an Activity at all, success does nothing visible. The ViewModel also keeps that Activity reachable until the Rx chain ends.

I'll have the ViewModel publish the outcome instead of acting on it. I'll add a `posted` MutableLiveData<Boolean> that starts false and gets set to true when a postId comes back. A server message with no postId still goes to alertMessage, and errors still go to onAPIError. share() no longer takes a parameter, and the Activity and Context imports go. The other option is a weak reference to the Activity, but that still targets the old instance after a rotation. LiveData is already how saving and alertMessage reach the view, and the observer re-attaches to the new Activity. I'm doing the same in the sibling ViewModels. BookmarkNotesViewModel needs to carry its result Intent, so it exposes a nullable Intent there instead of a Boolean.

Each Activity or binding that calls share(this) or save(this) needs updating. Each one also has to observe the new field, then set RESULT_OK and finish. The custom pin screen used to show a "Saved" toast, so its Activity probably has to show that toast itself now. A test should check that a response with a postId sets `posted` to true. It should also check that a response with no postId but a message sets alertMessage and leaves `posted` false.